When a user picks an image or video through the Matisse picker and it comes back as a content URI, the copy placed in the app cache has no file extension. Anything that later works from that path, such as sharing, guessing the MIME type, or handing the file to another app, cannot tell what kind of file it is. The copied file should carry the extension that matches the content's type. The copy should also not leak open streams when reading or writing fails partway.

Today copyToCache names the file "picked_" plus the hex hash of the URI string, with no extension at all. It opens the input stream and the FileOutputStream, copies through an 8192-byte buffer, and closes both only on the success path. If read or write throws, the IOException is caught and null is returned, but neither stream is closed. So the path has two problems: a name that says nothing about the content type, and leaked handles on failure.

For the name, I ask the ContentResolver for the URI's type and let MimeTypeMap turn it into an extension. Either step can come back empty: getType may return null, and getExtensionFromMimeType can return null for an unknown type. In that case I keep the bare name rather than inventing a suffix. The hash part of the name stays exactly as it is, so the same URI still maps to the same base name.

For the copy, I would rather not keep a hand-rolled loop here when FileUtil in plugincommonbase already offers readStream. I rely on it closing the input stream in its own finally block, and that needs confirming. It probably reads the whole content into memory, which is fine for picked images but worth keeping in mind for large videos. The output stream I close myself in a finally, ignoring a close failure. A test should pin down that a content URI with an image MIME type yields a cached path ending in the matching extension, that an unknown type yields the name without a dot, and that the bytes match the source.